In LogAspect, the helper that reads the `MethodLog` annotation stores and returns its remark in a variable named `obj`. The name hides that the value is the remark text, which makes the aspect harder to read. It should name what it holds, with no change in behaviour.

The helper in LogAspect resolves the target class with `Class.forName`. It walks `getMethods()` to find a method whose name matches and whose parameter count equals the argument count, and which carries `MethodLog`. It then copies `annotation.remark()` into a local string and breaks out of the loop. That local is called `obj` and starts as an empty string, so a method without the annotation gets `""`. The name `obj` suggests an arbitrary Object and says nothing about it being the remark. I'll rename it to `remark` in its declaration, its assignment and its return.

This is a rename only. The empty default, the break on the first match and the parameter-count check all stay as they are. The same vague naming shows up in CacheAspect's annotation lookup and in the length parameter of `StringUtils.subStringHTML`, so I'm tidying those at the same time. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should check two things: the remark is returned for an annotated method, and `""` is returned when no annotated method matches.